Starting navigation to a POI whose name has characters like "&", "#", "?" or non-ASCII letters gives the maps app a wrong or cut-short search query. The POI name should reach the maps app intact as the geo URI query text, with spaces still shown as "+".

Right now startNavigation builds the query text for "geo:$latlng?q=..." by replacing only spaces in poi.name with "+". Every other character goes into the URI raw. A name with "&" or "#" gets split by the URI parser, and a "#" starts a fragment, so the maps app receives a broken or truncated query. Special and non-ASCII characters may also be read in ways I can't predict.

I'll run the name through Uri.encode and then turn "%20" back into "+", so spaces look the same as before. The null case still yields an empty query. I won't just add more replace calls for single characters, because that never covers everything. Uri.encode already encodes "+" to "%2B", so a literal plus in a name survives instead of being read as a space. A test should check a name with a space, "&", "#", "+" and an accented letter, and check that a null name still gives "q=" with nothing after it.